The test helper that reads a field's text from the current form doesn't find fields the same way typing does. Typing only considers text fields. Reading takes the first item of any kind whose label matches, so a non-text item earlier on the form breaks the test. Both helpers should pick the same text field for a given label prefix.

Right now `type` handles a `TextBox` directly. Otherwise it walks the `Form` and takes the first item that is a `TextField` and whose label starts with the prefix. `field` walks the same form but skips the `instanceof TextField` test. It casts whatever label matches first. If a choice group or string item sits before the text field with a matching prefix, the cast fails. An item with no label probably throws on `startsWith` too. So the two helpers can disagree about which item a label means, and tests that type into a field and then read it back can fail for reasons that have nothing to do with the app.

Rather than copy the instanceof check into `field`, I'll pull the lookup into one private method that returns the matching `TextField`, or fails with "no field" plus the label. `type` and `field` both go through it, so they can't drift apart again. `type` keeps its `TextBox` branch. `field` still assumes a `Form`, as before. I'm moving `field` next to `type` so the three sit together. A test should show that a non-text item with the same label prefix ahead of the field no longer confuses the read.